The click handler for the settings cards and several other view classes pass raw integer literals to setVisibility: 0 for visible and 8 for gone. A reader has to recall the Android meaning of each number. That hides intent and makes mistakes easy to miss in review. I want these calls to state the visibility they set by name, with no change to runtime behaviour.

In ClickHandler7 there are three spots that change visibility. When the download-manage item is clicked and downloadAvailable is false, the eventBadge is hidden with setVisibility(8). The check-update path does the same when updateAvailable is false. Before DelayedStyleUpdate is launched, the progressBar is shown with 0 and the arrow is hidden with 8, so the loading indicator takes the arrow's place until the delayed job runs. All of these values are plain ints that equal View.VISIBLE and View.GONE. Switching to the named constants is therefore a pure readability change, and the compiled constants stay the same. The class already implements View.OnClickListener, so View is in scope and no new import should be needed here. That differs from a file like CheckBoxBinder, which has to gain the import.

I'm using the framework constants rather than local named fields or a helper. Anyone reading Android code already knows View.GONE, and a wrapper would only add indirection. The same cleanup goes across the related view holders and cards, and similar magic numbers elsewhere become named constants too, such as the intent flags and the accessibility importance values. Comments that spelled out the numbers can be shortened. Behaviour does not change, so I don't need new tests. Existing UI checks should still see the badge hidden, the progress bar shown and the arrow hidden in exactly the same conditions.